The chat-opening helpers are being renamed and moved, and this file-send result handler still calls the old entry point on ChatStarter. It must call the current one so the project builds and, after a file send, the chat still opens with the right role.

Today, on its first branch, the handler picks the role by comparing Integer.parseInt(userId) with intValue: "TYPE_REPLY" when they are equal, "TYPE_INITIATOR" otherwise. It then passes that role to ChatStarter.startChat, along with the session id, source, extra, type, flagH, flagI, false and 512. When intValue is -1 it calls openChat instead. The chat helpers are being renamed across the codebase. For example, gift saving now goes through sendPendingGift in a different package. So this call site needs the renamed entry point, and the exact name, startChatActivity$default, is an unusual form whose reason is unclear to me. I could leave a forwarding startChat on ChatStarter instead. I'd rather not keep two names for one action.

I keep every argument, including the trailing false and 512, in the same order, and I leave the branching untouched. Other callers of the old name probably exist and still need a look. A test should check three things. A matching id opens the chat as TYPE_REPLY. A different id opens it as TYPE_INITIATOR. An intValue of -1 still routes to openChat.